The frame grid adapter does not compile. It imports helper classes from a package that no longer exists. It also calls Glide and AlertDialog.Builder through single-letter methods such as a and b, which are not part of their public APIs. The adapter should build against the project's current helper package. It should load thumbnails with a loading placeholder and show the camera/gallery chooser dialog as it did before.

Today Mainadapter imports AdsInitializer, AppState and NetworkChecker from app.common.util. Other classes in the project, such as MainAct and the new ImageViewer, already take these from com.photoframe.helpers. So the adapter should probably point there too, unless that package lacks something the adapter uses, which still needs a check. In onBindViewHolder the thumbnail load calls a mystery a(R.mipmap.loading_image) on the request, where the intent is plainly a placeholder. The chooser dialog is built with dialogBuilder.b(dialogView) and dialogBuilder.a(), meaning set the inflated camgal view and create the dialog. None of these names exist on the Glide or androidx AlertDialog builders, so the file cannot compile.

I'll swap each cryptic call for its named public counterpart: placeholder, setView and create. That matches what MainAct does with its own builders now. I won't rework the surrounding code. The RequestBuilder cast and the per-bind NetworkChecker and AdsInitializer calls stay as they are, and the transparent window background is kept. I need to confirm that dialogBuilder's declared type is androidx's AlertDialog.Builder so that setView and create resolve. A build of the project is the real check. Beyond that, a quick run should show the loading image before thumbnails appear and the camgal layout in the chooser with no dialog frame.